In the 9207 and 9208 picker handlers, the command value is first built in a local `CmdValue` and then copied into the field, which is redundant. Several other screens have the same pattern. The handlers should assign the field directly so they are easier to read, while the values sent and the reply handling stay exactly the same.

In both `onOptionsSelect` callbacks, the handler builds a local `CmdValue`, copies it into `CmdValue9207` or `CmdValue9208`, and then passes that field to `deviceListUtil.sendCommand`. For 9207 the value is the picked item text from `fflowerItems9207`, so index 19 sends "20". For 9208 it is "1," followed by the item from `fflowerItems9208`. The local is never used again, so it only adds a step. I will assign each field straight from the expression. The field still changes before the reply arrives, so the timing the comment describes stays the same. The send call and the success handlers do not need to change.

The same cleanup fits elsewhere. In the set-number activity, the 9016 phone-book parse creates a throwaway `ItemsBean` and then replaces it. In the phone-book edit activity, the contact lookups go through `phoneNumber` and `name` locals before setting `result`. All of these are behaviour-neutral. A test should pin down the sent strings, for example "20" for 9207 index 19 and "1,45" for 9208 index 44.